The NetFile migration tool writes an XML request file from LDIF data, and that file often cannot be loaded. Organization DNs and attribute values are written as raw text, so a value containing `&`, `<` or a quote breaks the XML. The file is also written in whatever the platform's default encoding is, so non-ASCII values may be garbled. In addition, the tool fails outright when `com.iplanet.am.installdir` is absent from AMConfig. I want the request file to be well-formed, in a fixed encoding, and to keep every character. A missing install-dir setting should not stop the migration.

Right now `NetfileMigrate` opens its output with a plain `new FileWriter(outputFile)`, so the bytes depend on the JVM's default charset. `OutputRecord` then concatenates `data.org` straight into the `DN="..."` attribute. It also concatenates `data.tempDir`, `data.osCharSet` and `data.mimetypesConfigFileLocation` straight into `<Value>` elements. LDAP DNs commonly contain commas and can contain quotes or ampersands, and file paths can contain `&`. Any of those except commas produces XML that the admin tool will reject. A DN with accented or CJK characters comes out in an encoding that may not match what the reader expects.

I'll pin the writer to ISO-8859-1 explicitly rather than leave it to the platform. Everything in Latin-1 then goes out as a single byte. Anything above 0xff can't be encoded, so the escaper has to turn it into a numeric character reference, which keeps the file pure Latin-1 without losing data. I considered writing UTF-8 instead. However, the header this class writes before `<Requests>` should agree with whatever encoding I choose, and I still need to look at what it declares. Either the declaration must say ISO-8859-1 or it must be adjusted to match. The `FileWriter(…, Charset)` constructor needs Java 11, so I should also confirm the build targets at least that.

The escaping itself is a small static helper, kept here rather than pulled in from a library. It handles the five XML specials (`&`, `<`, `>`, `"`, `'`) and passes everything else through up to 0xff. For higher characters it takes `codePointAt(i)`, so a supplementary character stored as a surrogate pair becomes one `&#NNN;` reference with the real code point. It then advances past the second char using `Character.charCount`. Escaping apostrophes and `>` isn't strictly required in double-quoted attributes or element text, but it is harmless. It also lets one function serve both attribute and element contexts. I'll make the helper package-visible so tests can call it directly.

The install-dir lookup has a separate problem. `ResourceBundle.getObject` never returns null for a missing key; it throws `MissingResourceException`. So the existing `!= null` check doesn't protect anything, and a bundle without `com.iplanet.am.installdir` aborts the header. Guarding with `containsKey` first lets the code fall back to the empty `IDSAMEBaseDir` as the null check seems to intend. I'll keep the null check after it, since a property can still map to an odd value.

Every place that writes org or value data needs the escape, not just the first block. I'll apply it to the DN and value in each `OrganizationRequests` block of `OutputRecord`. I still need to check whether more blocks exist further down the method, or whether other writers elsewhere in the class emit LDIF-derived text. Those would need the same treatment. Constant literals like `serviceName` and the attribute names don't need escaping.

Tests should cover several cases. A DN containing `&`, `<`, `>` and both quote types should come out as the corresponding entities. An `é` should be written as the single byte 0xE9 in the file. A CJK character should become its decimal reference. A supplementary character such as an emoji should produce exactly one reference carrying its full code point, not two surrogate references. Plain ASCII strings should come back unchanged. The generated file should parse with a standard XML parser using the declared encoding. Finally, a test with an AMConfig bundle lacking the install-dir key should confirm the header is still written without throwing.